An anonymous Firebase session counts as a signed-in user today, provided a sign-in type is stored. Only real accounts should count as signed in, matching how the auth screen treats anonymous users, so sync and account-dependent features are not offered to guests.

Right now isUserLoggedIn in AppUtils returns true whenever FirebaseAuth has any current user and getLoginType(context) is non-zero. An anonymous Firebase user is still a current user, so a guest with a leftover login type passes the check. The doc comment says the rule should match how CourseSyncTask reads the sign-in type, and AuthActivity probably treats anonymous users as not signed in. I add an isAnonymous() check on the current user. I read getCurrentUser() once into a local so the null check and the anonymous check look at the same user. I keep the login-type condition, since CourseSyncTask reads that value.

Any caller that uses isUserLoggedIn to decide on sync or sign-out probably changes behaviour for anonymous sessions, so those callers still need a look. A test should cover three cases: an anonymous user with a stored login type counts as not logged in, a real user with a login type counts as logged in, and a null user counts as not logged in.